The content-lambda class that TvAwareBoxContent hands to its composable is named WrappedContent, which says nothing about what it does. Its name should describe its role so the composition code reads clearly, consistent with the wider renaming of these classes across the project.

TvAwareBoxContent builds provided values: the TV flag, the compact flag, and a density whose font scale is the density's own scale multiplied by $fontScale. It passes them to L.d_2.b along with a composable lambda keyed 1210284466. That lambda wraps new WrappedContent(this.$it, 1). The class only forwards the incoming slot content ($it), with an int that probably selects a variant inside it. "WrappedContent" does not say that. I am renaming it to SlotContent to match the naming used for the other content classes, such as ScreenContent, ChipContent and KeypadContent.

This is a pure rename. The composable key, the arguments ($it, 1), the provided values and the changed mask 56 all stay as they are, so recomposition behaviour should not change. Other places that construct or refer to WrappedContent still need a look so everything compiles. A test only needs to confirm that the box still provides the same locals and renders the slot content with the multiplied font scale.